The provider factories null-check their results with an unclear helper, `b.c` from `g.b.b`, which hides what the check does. Every factory should use Dagger's own null precondition, keeping the same error message, so the intent is readable and matches the standard Dagger runtime.

Right now `TtsModule_ProvideStoryPlainContentsInteractorFactory` builds the interactor from the module and then passes it to `b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the interactor. From the call site and the comment, `b.c` is probably a not-null check that throws, but the name `g.b.b` says nothing about that. The same pattern sits in the other TtsModule, ReaderStoryAdModule, ReaderWebViewModule and ThankYouForReadingModule factories. So I'm changing them all together so that none keeps the unclear import.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message string. I'm not adding a local helper or a plain `Objects.requireNonNull`. The Dagger precondition is the conventional check for generated factories and makes the intent readable. The behavior should stay the same: a non-null value comes back unchanged, and a null fails at injection time with this message. I still need to check that `b.c` really throws on null, and that the Dagger runtime is on the classpath. A test should pin down two things. A null from the module throws with the exact message. A non-null instance comes back unchanged.